The RMI skeleton for the Satlantic ISUS instrument still depends on the deployed-side service classes, `moos.deployed.InstrumentService` and `moos.deployed.DeviceService`. Every dispatched call casts the target object to one of these before invoking it. This ties a thin dispatch layer to server implementation classes. The skeleton should be able to compile and run against the instrument's own interface type alone, so it no longer drags in those deployed classes. Every operation must still reach the same method with the same arguments, and the wire behaviour must stay the same.

The dispatch method in `SatlanticISUS_Skel` switches on an operation number. For each case it unmarshals any arguments, releases the input stream, and calls a method on `satlanticisus`. It then writes the result to the stream from `remoteCall.getResultStream(true)`. Before every call, the target is cast to either `InstrumentService` or `DeviceService`. Instrument-level operations such as `acquireSample`, `getPackets`, `getMetadata`, `powerOn`, `setProperty` and `shutdown` use the first cast. Device-level ones such as `getId`, `getName`, `getStatus`, `host`, `resume` and the sampling counters use the second. Those two imports from `moos.deployed` exist only to support the casts.

The casts are the problem. They force a compile-time dependency on implementation classes. They also make the skeleton fail with a `ClassCastException` at runtime if the exported object is a valid implementation of the remote interface that doesn't extend those particular service classes. The skeleton should only care about the remote contract. All of these methods are probably declared on the instrument interface that `satlanticisus` is typed as, through the `Device` and instrument interfaces in `org.mbari.isi.interfaces`. If so, plain calls on that typed reference resolve to the same methods.

My plan is to drop every cast and call the methods directly on `satlanticisus`, then delete the two `moos.deployed` imports. I considered a lighter option: keep one cast per family, hoisted into local variables at the top of `dispatch`. That would tidy the code but keep the dependency, which is the thing I want gone. I'll leave the operation numbering, argument unmarshalling, `releaseInputStream` placement, and the `write*` calls on the result stream untouched. A skeleton must match the stub exactly, so reordering anything there would break clients.

The main risk is that some method is only defined on the service class and not on the interface. `getCommPortName`, `getFrameworkVersion`, `getSamplingRetryCount` and `getPortDiagnosticsSummary` look like the most likely candidates. Compilation will flag any such gap immediately. I still need to check how `satlanticisus` is declared and assigned from the `Remote` argument. If it is cast to a concrete class, that is a different coupling I should look at. It should be cast to the remote interface.

Overloads need attention too. `getPackets(start, stop)` and `getPackets(start, stop, packetfilters)` must resolve to the same signatures through the interface as they did through `InstrumentService`. `getMetadata(bytes, value, flag)` must keep its parameter types. Once the cast is gone, a widening or boxing difference could silently pick another overload, so I'll compare the declared parameter types against the local variables. Return types matter in the same way. `getChildren` returns `Device[]`, `getProperties` and `getSchedules` return `Vector`, and `getId` returns `long`, written with `writeLong`. The interface's declared types must match so the serialized form stays the same.

Testing should pin down that each operation number still reaches the intended method with the intended arguments, and that the result stream receives the same value through the same write method. A test could export a mock implementing only the remote interface, not the deployed service classes, and dispatch each case. That proves no hidden cast remains. For a few representative cases it should also check that results round-trip through the matching stub: a void operation like `clearDefaultPacketFilters`, a primitive return like `getStatus`, an object return like `getLastSample`, and the overloaded `getPackets` pair.